The "akesochat" push in TestReceiver posts its event using the bare number 376, and other places post 364 the same way. Readers can't tell which event is meant, and a typo would go unnoticed. These posts should refer to events by clear, shared names, with no change in behaviour.

In TestReceiver, when a push has action "akesochat", the receiver saves js.optInt("channel_id", 0) under "jg_channel_id" in shared preferences. It then calls EventManager.getInstance().post(376, null). The comment explains the null payload but still calls it "Event 376". DataBase does the same thing with 364 after a successful update. The magic numbers hide the meaning, and sender and subscriber can drift apart without anyone noticing.

I'll point the post at Config.Event.EVENT_CHAT_DEVICE and import Config. I'll reword the comment to use that name; the point about the null payload and the 0 default stays as it is. The constant's value has to remain 376, or the subscribers will stop firing. I still need to check Config.Event and the subscribers that compare against 376. Building with the raw ints replaced in the other file covers the rest. A test should send an "akesochat" broadcast and check two things: that "jg_channel_id" is written before the event goes out, and that the posted event id equals the listener's expected id.